The GT-SUITE integration job treats output ports differently depending on their type: RLT result variables versus plot variables. It tells them apart by comparing against the bare numbers 1 and 2. A reader cannot see what those numbers mean, and they can silently drift from the port class's definition. The type checks should use the port type's named values instead.

When collecting plot names, the integration keeps ports whose getType() equals 2. When reading results, it switches on getType() with case 1 for RLT variables (looked up by part and variable name through parserRLT) and case 2 for plot variables (looked up by plot index through parserPLOT). Those literals encode a contract that belongs to GTSuitePort. If that class ever renumbers its types, these checks break without the compiler noticing. I plan to refer to named constants on GTSuitePort, PLOT_TYPE and RLT_TYPE, in all three places. I still need to confirm that those constants exist there with the values 2 and 1.

An enum would be stricter, but getType() returns an int and other code probably depends on that, so switching the type is a larger change than this cleanup needs. The constants have to be compile-time static final ints so they remain valid switch case labels. Behaviour should not change. A test should check that plot ports still produce unique plot names and that RLT and plot ports still go to their matching parsers, including the caseNumber == -1 path.